The lay_birthday binding types its bDayData variable as a raw kotlin.Pair. Kotlin and Java callers therefore lose type information and get unchecked warnings. The binding should expose the birthday data as a Pair of a String and a Boolean, so callers pass and read a properly typed value.

At present LayBirthdayBinding imports kotlin.Pair and uses that raw type for the mBDayData field, the abstract setBDayData setter and the getBDayData getter. LayBirthdayBindingImpl also casts to raw Pair in setVariable and overrides the setter with that same raw parameter. The variable carries no element types, so whatever the layout means by a birthday string plus a flag is lost at the binding boundary. I plan to write out the parameterized type fully qualified, kotlin.Pair<java.lang.String,java.lang.Boolean>, in the field, setter and getter, and drop the kotlin.Pair import. I am not keeping the import and adding the generics, because the qualified form matches how LayBirthdayBindingImpl states the type.

The Impl has to change in step. Its override signature should match the new abstract one exactly, though a raw Pair parameter would still compile, since it equals the erasure of the new signature. Its setVariable cast becomes an unchecked cast to the generic type. That is fine, since BR-based setVariable receives an Object and cannot check element types at runtime. The layout's variable declaration probably needs the same type so these binding classes match it. Callers that pass some other Pair will now fail to compile, so they still need a look. A test should set a Pair("…", true) through both setBDayData and setVariable(BR.bDayData, …) and check that getBDayData returns it unchanged.